The routine in MSRProto that packs the settings struct into the data array casts fields to int even where Java already widens them. The casts add clutter and trigger redundant-cast warnings, which hide real ones. I want that packing code tidied so it reads cleanly and builds without those warnings, while every byte it produces stays exactly the same.

The packing code builds data[7] through data[9] from p.card1, p.card2 and p.card3. Each card value gets an explicit (int) cast, has '0' added, and is then OR-ed with a shifted boolToInt of the matching enter flag. data[14] to data[17] are set from p.iButtonss, p.iButtones, p.jis2ss and p.jis2es, again with an (int) cast. Nothing in these lines needs the casts. Adding the char '0' already promotes the operand to int. Assigning a narrower integral value into what is probably an int array is an implicit widening, and if the fields are already int the cast does nothing at all. The neighbouring lines make the same point: they assign p.iButtonOnOffsetStart and similar fields with no cast. Dropping the casts makes this block consistent with them.

I'm keeping everything else as it is: the '0' offset, the shift amounts and the later loop that clears bit 8 of each entry. The only thing I need to check is whether any of those fields is a long, because then removing the cast would stop the code compiling rather than change its results. A signed byte field would sign-extend the same way with or without the cast. No other code has to change. A test should pack a struct with known card values, enter flags and sentinel bytes, then assert that data[7] through data[17] match the values produced before the cleanup.